The layer callback API types its callback parameter with an unclear class imported from a fragment package (`androidx.fragment.app.j0_2`). That has nothing to do with animation value callbacks. `addValueCallback` on `BaseLayer` and its subclasses should take Lottie's own value-callback type, so that callers can pass real callbacks and the signatures make sense.

Right now `BaseLayer.addValueCallback(T property, j0_2 callback)` compares the property against `LottieProperty` constants such as `OPACITY` and `STROKE_WIDTH`, then passes the callback to the matching animation, for example `opacityAnimation.j(callback)`. The parameter type comes from an unrelated fragment-package class, so the method signature says nothing about what the callback is. Callers probably have to cast or hold that odd type to use it. The fix is to type the parameter as `LottieValueCallback` and drop the `j0_2` import.

This is an override chain, so `SolidLayer` has to change together with `BaseLayer`, or its `@Override` will break. The other layer subclasses and the callers probably need the same treatment. I should also check that the animations' `j(...)` methods accept a `LottieValueCallback`. The dispatch logic stays as it is, including `SolidLayer` clearing its colour-filter animation when given a null callback. A test should confirm that a `LottieValueCallback` registered for `OPACITY` reaches the opacity animation, and that a null callback still clears the filter.